The Pinterest fetch task does not work. It reaches the pin page and reads its scripts through classes with unclear names, such as j4.f_2, l4.k_2 and com.bumptech.glide.e_2, that the project cannot build against. When the page fetch fails, it shows the error toast from a worker thread, which can crash the app instead of telling the user what went wrong. Pasting a Pinterest link should load the pin page with a desktop User-Agent and find the video addresses in its __PWS_DATA__ script. A network failure should show an "Error …" toast without a crash. Both branches of the task need this fix.

PinterestFetchTask is a Runnable. In each of its two branches it opens an HttpURLConnection, prints the response code and reads the Location header. It builds a pin page address from the fifth slash-separated part of that header. Then it fetches and parses the page through a set of unclear types: j4.f_2 for the connection, j4.b_2 for its request, l4.k_2 for the document and its elements, and static helpers on com.bumptech.glide.e_2. These calls map closely onto a connect, set header, get, select by tag, read attribute, read script data workflow. The code walks every script element, keeps only the one whose id is __PWS_DATA__, and passes its text to f4.s_2.t. It collects the resulting addresses into a TreeSet and hands them on.

These types do not resolve to anything the build can use, so I want to express the same steps with jsoup's public API. The connection becomes Jsoup.connect, and its request comes from request(). The non-empty header-name check becomes Validate.notEmpty. The header is replaced with removeHeader followed by addHeader, and the fetch is get(). On the parsed result, element lookup is getElementsByTag("script"), the id comes from attr("id"), and the script body comes from data(). I use data() rather than text() because script contents are data nodes, and text() would probably return nothing useful for a JSON blob. I keep the odd request.getClass() call and the order of operations, so the behaviour stays the same apart from the library.

f4.s_2 also needs to exist with a t method that returns every http(s) address in a string as an ArrayList. That is a small regex scan. It is enough for the TreeSet step, which drops duplicates and sorts the addresses as strings. As the existing comment notes, get(0) is the alphabetically first .mp4 address, not necessarily the best quality. I am not changing that selection here.

The second problem is the IOException handler. The task runs off the main thread, and Toast.makeText there probably fails because the thread has no Looper. That turns a network error into a crash. Posting the toast through activity.runOnUiThread keeps the message and moves it to the right thread. The e.printStackTrace() call and the early return stay as they are, and both branches get the same fix.

For testing, the hardcoded pin page base makes the fetch impossible to point at a local server. I read the base from the system property pinterest.pin.page and default it to the current base, so production behaviour is unchanged. The debug println above still prints the hardcoded form. That only affects logging.

Some edge cases remain open. If Location is missing, or has fewer than five slash-separated parts, the split indexing still throws before any of this code runs. That needs a separate look. If no script has the id __PWS_DATA__, nothing is passed on and no message appears. Attribute lookup in jsoup returns an empty string for a missing id, so equals stays null-free. A test should serve a page with several scripts, one of them __PWS_DATA__ containing duplicate and unsorted .mp4 addresses. It should confirm that only that script is parsed, that f4.s_2.t returns the addresses in order, and that the desktop User-Agent reaches the server. A second test should make the fetch fail and confirm that the toast is posted through runOnUiThread rather than created on the worker thread.